Several classes in the PDF rendering package pass raw numbers to setVisibility and Toast.makeText, such as 0, 4 and 8. The code is hard to read and easy to get wrong. The Android named constants should be used instead, with no change in behaviour.

In GuideActivityCallback, the default branch of the callback casts the argument to ActionState. It then shows or hides bottomPanel.container with actionState.visible ? 0 : 8. Those literals are View.VISIBLE and View.GONE. A reader has to remember the integer mapping to see that hiding removes the panel from layout rather than leaving its space. I will swap in View.VISIBLE and View.GONE and import android.view.View. I am not changing the policy to INVISIBLE, because the current values already mean GONE, and behaviour must stay identical.

The same cleanup belongs in the sibling classes in this package. Visibility literals become View constants there too, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so nothing observable shifts. A test only needs to confirm that the container is VISIBLE when visible is true and GONE when it is false.